The green outline drawn around a "delivery" marker (送到) disappears as soon as the marker block itself leaves the camera view, even when most of the frame is still on screen. The frame is 6 by 3 blocks, so this happens all the time. The outline should stay visible whenever any part of it is in view, so players can always see where to drop off cargo.

DeliveryMarkerRenderer draws its frame as thin cuboids in local block coordinates. The frame runs from 0 to 6 along x, up to HEIGHT along y, and from 0 to 3 along z, with the bars along each side covering the corners. The renderer does not override the bounding box used for frustum culling. That box is probably the default one tied to the marker block alone, so the renderer is skipped once that single block is out of view, even while the rest of the frame is visible.

My fix is to override getRenderBoundingBox in the renderer and return an AABB from the block entity's BlockPos to pos + (6, HEIGHT, 3). That matches the extents the cuboid calls already use. The alternative is to put the bounds on DeliveryMarkerBlockEntity, but keeping them next to the drawing code means the dimensions stay in one place with the geometry. If the frame size ever changes, both have to change together. I still need to confirm that this renderer-level override is the hook the loader actually uses. A check should show the frame drawing while only its far corner is on screen.